Stock's hashCode declares a local PRIME of 59 but never uses it. Each field step repeats the literal 59 instead. The declared multiplier should actually be the one used, so the method reads consistently and the constant is not misleading. Hash values must not change.

In Stock.hashCode, a local int PRIME = 59 is declared, and result starts at 1. The method then folds in idstock, estado, deposito, cantidad and articulo using result * 59 plus each field's hashCode, or 43 when the field is null. PRIME is never read, so it is dead, and it hides that the multiplier appears five separate times. I will replace each literal 59 with PRIME. I am not rewriting the method with Objects.hash, because that uses a different multiplier and null value and would change every hash value. This matches the wider cleanup in DetCtaCteRepositoryImpl, where the magic tipocuenta values 1 and 2 become named constants.

The behaviour stays identical. Field order, the null sentinel 43 and the starting value are all untouched, and equals does not need to change. A test should pin the hash of a fully populated Stock and of one with all fields null to the values computed before the edit. It should also check that equal instances give equal hashes.